In ApmInitItem.doIt, the local variable `accountChannel` holds the app's distribution channel, not an account channel. Under the virtual-app environment it is also overwritten with "vapp". The name misleads readers about what is passed to ApmSdk.init. It should have a name that matches its contents, with no change in behaviour.

Today doIt reads ConfigManager.AppConfig.appChannel() into `accountChannel`. When DanJuanUtils.isRunningDanJuanVirtual() is true, it stores the real value under "GameRealChannel", replaces the variable with "vapp", and passes it as the channel argument to ApmSdk.init. Nothing in that flow involves an account, so the name suggests a different concept than the one the value carries. A plain `channel` matches both the source accessor and the parameter's role. I prefer renaming the variable to adding a comment, because the variable is reassigned, and a precise name keeps the "real channel vs. reported channel" distinction readable.

This is a pure local rename, so every read and write in the method has to change together: the declaration, the put into params, the reassignment to "vapp", and the init call. Nothing outside the method refers to the local. The same cleanup probably applies to unclear names in sibling init items and the log manager, which I'm tidying alongside. There is no behaviour to test. The existing expectation still holds: in the virtual environment, "GameRealChannel" carries the original channel and init receives "vapp".